WalletPickerTest contains a test that drives the real Google sign-in path. It clicks "Continue with Google" in the connect sheet and then waits on the wallet SDK's scripted web-view sign-in. That test has to run the SDK to readiness, spin the main looper under a wall-clock timeout, and clear the SDK singleton and bridge state by hand afterwards. This makes the picker suite heavy and dependent on SDK internals. The wallet picker tests should only cover the picker's own behaviour, such as wallet apps and Go Pro staying unpaid, without booting the web-view sign-in.

Right now the class runs under Robolectric with `ScriptedWebViewShadow` in its `@Config`. It has a private `idleUntil` helper that loops for up to 15 seconds. Each pass idles the main looper by 50 ms and sleeps briefly, and on timeout it fails with `WalletBridge.authError.value`. The only user of that helper is `pickersContinueWithGoogleSignsInAndCloses`. That test launches `MainActivity` with a coin extra and grabs `DynamicSDK.instance`. It wraps the web view in a `SignInStandIn`, waits for `sdk.sdk.ready`, clicks through to "Continue with Google", and waits until `AuthStore.wallet` is non-null before asserting it holds a specific address. Its teardown closes the page, resets `WalletBridge.sdkReady`, clears `AuthStore`, and nulls the private `sdkInstance` field on `DynamicSDK` by reflection.

That teardown is the real problem. The test only works by reaching into a private static field of the SDK and spinning a real clock against a scripted page. The comment in the test admits the sign-in polls with delays. So the Google path is a full SDK integration test that happens to live inside a picker test class. It is not really about the picker.

I am removing that test as a whole, not rewriting it, because the picker's own job stays covered by the remaining tests. The Solflare test checks `WalletManager.walletState` and `AuthStore.wallet` and asserts "Continue with Google" is gone after connecting. Once the Google test is gone, nothing else here needs the shadow, the helper, or the SDK classes. So I drop `ScriptedWebViewShadow` from `@Config` and delete `idleUntil`. I also remove the imports for `WalletBridge`, `DynamicSDK`, `ScriptedWebViewShadow`, `SignInStandIn` and `java.time.Duration`. I keep the qualifiers as they are.

I need to check whether `shadowOf`, `Looper`, `Intent` or `ActivityScenario` are still used by the other tests. If not, their imports become unused too, though the compiler will only warn. The `@After` hook already resets `WalletManager.saveSession(null)` and `AuthStore.solanaAddressFlow` and stops the stub server. That is enough once the SDK singleton is never touched. The class doc still lists jobs 29/30 and 61 and mentions Google. It probably deserves a look, because the Google sign-in is no longer exercised here.

After this, the remaining tests should compile and pass without the web-view shadow. They need to keep showing that connecting a wallet app sets the wallet state and closes the sheet, and that Go Pro stays unpaid. If Google sign-in coverage is still wanted, it should go in a dedicated SDK-level test and not come back to this class.